The free-trial paywall's click handler has its own way of starting billing work and checking connectivity, unlike the other paywall click listener. The subscribe and restore paths hand a dedicated job object to a coroutine call in a way that is hard to read. The offline checks go through an audio helper rather than the shared connectivity check. Both paywall screens should start billing requests and check connectivity the same way. Purchase and restore should keep their current callbacks (kinds 3 and 2), their offline handling and their toasts.

Right now `PaywallClickHandler` starts the billing request in two places. The first is in the branch that ends with `PaywallResultCallback(activity, 3)`. The second is the restore path, which uses callback kind 2. Both call `withContext(Dispatchers.IO, BillingRequestJob(...))`, where the second argument acts as the block passed to `withContext`. Why it takes that form is unclear, and it hides what actually runs on the IO dispatcher. The online checks call `AudioHelper.isConnected(activity)`. The other paywall listener already uses `isConnectedToInternet` from `app.util4`, so this screen is the odd one out.

I'm switching both billing call sites to a normal trailing lambda on `withContext(Dispatchers.IO)`. Inside it I call the shared `billingRequest` helper from `app.util4`, passing the coroutine scope `this`, the activity and the same `PaywallResultCallback`. `PaywallClickListener` is getting the identical rewrite with `PaywallResultCallback2`, so the two paywalls will share one entry point. I'm not keeping a per-screen job class, because that just duplicates what the helper does. In the click branch that ends with callback kind 3, the outer launch already runs on IO, so the nested `withContext(Dispatchers.IO)` stays redundant. I'm leaving it alone to keep this change tight.

For connectivity, both checks move to `activity.isConnectedToInternet()`. The purchase path still only starts when online and shows the connect-internet toast otherwise. The restore path still sends `AdLambda(14)` to `AudioHelper.onNoConnection` when offline, so `AudioHelper` stays imported. The `billingRequest` helper's signature still needs a check, to confirm it takes (scope, activity, callback) in that order. A test should confirm three things. Restore delivers its result through kind 2 and the purchase flow through kind 3. The offline branches still take their existing paths. No billing request starts without a connection.